The long-work management screen (作品信息、卷管理、章节列表) freezes while it loads. Each time it refreshes, it waits on the main thread for the works-info request and the chapter-catalog request to finish before it draws anything. On a slow network the screen stops responding and can trigger an ANR. A failed catalog request that returns no result also crashes the screen. It should stay responsive while loading, fill in the title, category, status and chapter list once each reply arrives, and show an empty list instead of crashing when a request fails.

Right now `getWorksInfo()` and `initGetCatalog()` both start a task (`WorksInfoTask`, `SoapTask`) and then call `.get()` on it from the UI thread. That turns the background task into a blocking call. The activity sits idle until the network replies, and it has to catch `InterruptedException` and `ExecutionException` only because of that `.get()`. In the refresh branch the code clears `chapters`, runs `initGetCatalog()` synchronously so the list is already refilled, and then calls `adapter.notifyDataSetChanged()` once. The freeze comes straight from that blocking wait.

I want each request to deliver its result through a callback on the main thread instead of waiting for it. The tasks already return a `GeneralResult`, so the natural hook is to subclass them anonymously and override `onPostExecute(GeneralResult)`. That keeps the parsing and view updates where they are now, just moved into the callback. I'll call `super.onPostExecute(result)` first, because the task classes probably do their own work there, such as dismissing a progress indicator. I'd rather not skip that. I'm not adding a listener interface to the tasks, because overriding the existing hook needs no change to the task classes. Once `.get()` is gone the two checked exceptions can't be thrown, so the try/catch blocks and the `ExecutionException` import go away.

Going async changes the order of events in the refresh branch. `initGetCatalog()` now returns at once, so the notify that follows it would fire before any data arrives. I'll clear `chapters`, notify straight away so the adapter doesn't keep showing stale rows, and then start the catalog request. The callback adds the volume and chapter rows and calls `adapter.notifyDataSetChanged()` itself. That second notify is required, since nothing else tells the adapter about the new rows.

For failures: the current catalog code calls `result.toString()` in the log before any null check, so a null result crashes the screen. I'll log with `String.valueOf(result)` and guard both callbacks with `result != null && result.isSuccess()`. The works-info path never had a null check either, so it gets the same guard. The rest stays as it is: empty volumes are skipped, the volume name comes from the first entry's `getPartTitle()`, and dates are cut at the "T" or left blank. One more thing to keep in mind: if two refreshes overlap, both callbacks could append to the same cleared list. That is worth a look later but is outside this change.

The same blocking pattern shows up in `WorksInfoActivity`, `VolumeManagementActivity` and `ReadLongActivity`, and they should be converted in the same pass so no screen still blocks on these tasks. `ReadLongActivity` needs extra care. Its refresh-view comment assumes the chapter content is replaced before `stopRefresh`/`stopLoadMore` run, which stops being true. Its chapter position also has to be set before the request rather than inside the reply. The anonymous subclasses keep a reference to the activity until the task finishes. That was effectively true before as well, but the views could be gone by the time the callback runs, so that still needs checking.

A test should confirm three things. First, the refresh returns without waiting on the network. Second, a successful catalog reply produces volume rows (TYPE "0") followed by their chapter rows (TYPE "1"), and the adapter is notified after they are added. Third, a null or unsuccessful reply leaves `chapters` empty without crashing. For works info, a successful reply should set the title, category, 连载中/已完结 status and the chapter-count text, and a null reply should leave the views as they were.